Activities, fragments and list adapters across the app depend on a project-specific base activity type, app.core.ActivityHolder, rather than the standard AndroidX activity. The goal is to retire that dependency so these classes work with any AppCompatActivity. That makes screens and adapters easier to reuse and maintain.

StudioListAdapter currently takes its context as an ActivityHolder and imports app.core.ActivityHolder. The rest of the codebase is moving the same way. The activities (DetalleMangaActivity, CreditosCortesiaActivity, ListadoRankingPersonalActivity and others) will extend AppCompatActivity directly. PersonListAdapter, AnimeListAdapter and AnimeInfoListAdapter switch their parameter types, and MemoriasFragment checks for AppCompatActivity instead. Once the hosting activities stop being ActivityHolder, callers can no longer pass them here. So this adapter's constructor has to accept AppCompatActivity too.

Widening the parameter to AppCompatActivity is the smallest change that keeps every caller compiling. The adapter only needs an activity-backed context, so nothing it uses should need ActivityHolder-specific members. I still need to check that the body touches nothing beyond what AppCompatActivity provides. I also need to check that every construction site now passes an AppCompatActivity. No behaviour should change. A build of all adapter call sites, plus one check that studio rows still render and filter, is enough.